A finished booking with an outstanding fare cannot be paid from the app today. The bookings API client can list and fetch bookings but has no way to ask the backend to charge a card for one. Passengers need to settle such fares from the booking's details screen.

Today the bookings API interface only reads: counts, lists, and a single booking by id via a GET that returns a raw ResponseBody. Nothing posts to the backend, so the details view model and UpdateBookingUseCase have no call to reach. I want a POST to bookings/{id}/payment, carrying the chosen card as a "card_id" field. I keep the same ResponseBody return type as getBooking so the repository can turn the reply into a Journey with its existing parsing, and the screen gets the booking back in its new state. That state may still be waiting for the passenger to authenticate the payment.

For the body I use a Map of fields with JvmSuppressWildcards on the value type, so Retrofit sees a concrete type to serialise. It also lets a null card_id through when no card is found, and leaves the backend to decide what happens then. A test should check the request path and method, and that the JSON body holds card_id.